The redesigned app screens share a holder of capture-free composable lambdas: the menu icon, section and page headings, call-to-action rows and the NOVATEC header panel. That holder still refers to the old lowercase theme colour names and to the old section- and page-heading composables. Those names no longer match the consolidated theme and the reorganised screen code, so the app does not build as a whole. The shared lambdas need to use the current theme colours and heading components while drawing the same texts, tints, sizes and gradient as before.

This object holds the shared composable lambdas that the redesigned screens pass into lazy lists, rows and buttons. Today they take colours from jicWhite, jicWine, jicWineLight and jicBlack in the theme package. The header panel's diagonal gradient also uses DarkPanelAlt, which is not imported, so it probably resolves from this package today. The section titles ("NUESTROS SERVICIOS", "ALCANCE TÉCNICO", "MANTENIMIENTO", "METODOLOGÍA", "NUESTRO MÉTODO") go through SectionHeading. The "MIS EQUIPOS", "DOCUMENTACIÓN" and "CAPACITACIÓN" titles go through PageTitle.

The theme is being consolidated into one file. It defines JicWhite, JicWine, JicWineLight, JicBlack and DarkPanelAlt as top-level vals in the theme package, next to a light colour scheme and JicTheme. The screen code is being reorganised at the same time. The heading composables this object needs are now ModuleSectionTitle and ModulePageTitle, which probably live with the new module screens in the same package. I still need to check that their parameter order matches: eyebrow then title for the section heading, and eyebrow, title, description for the page heading. Once the lowercase names and the old headings are gone, this object stops compiling, and every screen that reaches into it through the Lambdas typealias breaks with it.

I'll point the object at the new names rather than add lowercase aliases in the theme file. Aliases would keep two spellings of each colour alive and hide which one is meant to be used. PascalCase fits how the rest of the theme is now declared. I'm not inlining the headings or the colours into each lambda either. These lambdas exist to be capture-free singletons, and keeping them as thin calls into the shared components means any restyling happens in one place. DarkPanelAlt now needs an explicit import from the theme package, since it is defined there alongside the other colours.

The lambda identifiers, such as lambda$261332482 and lambda$_284405161, have unusual backtick-quoted names. I'm leaving them as they are because callers refer to them by those names, and renaming them would add churn with no benefit. The KDoc comments name colours in prose, for example that the menu icon is forced to white and that the header fades from black to DarkPanelAlt. I'll update those to the new identifiers so they stay accurate. Nothing about behaviour should change. The texts, font sizes, weights, letter spacing, the 20.sp and 32.sp line heights, the 29.dp and 18.dp icon sizes, the 5.dp spacer, and the gradient order with padding after background all stay as they are.

The hex values now in the theme file must be the colours the screens showed before. If they drift, the "OBLIGATORIO" badge, the "COBERTURA" card and the call-to-action rows will change shade without anyone noticing. Other files that still import the lowercase names also need to move over. The main app file is already being rewritten, and any remaining references will turn up when the project compiles.

The first check is that the project compiles with the lowercase colour names and the old heading composables gone. Beyond that, a Compose UI test or a screenshot test should render the header lambda and one section-heading lambda. It should assert that "NOVATEC", "COMPLIANCE +\nSEGURIDAD 360°" and "NUESTROS SERVICIOS" appear. Ideally it should also confirm that the wine-light call-to-action text still uses the expected colour value, so the rename cannot silently change the palette.